ResourceUtils has two color lookups that do the same thing: getColor2 only forwards to getColor. Callers across the app use getColor2, which is confusing and invites drift. Remove the duplicate and have all color lookups use getColor, with no visible change to any color.

Today ResourceUtils.getColor reads the color from the application's Resources, and getColor2 simply returns getColor(resId). So every caller of getColor2 already gets exactly what getColor gives. The second name adds nothing. It only makes readers wonder whether the two differ, and a later edit to one could quietly make them diverge. In DialogUtils the two places that pick the description color (text_dark_grey when a title is present, text_light_black when it is not) go through getColor2. The same is true in MyDateTimerPicker, AboutFragment, SeasonOutlineViews, CourseItemViews, CourseCalendarFragment, NpsSurveyFragment, DailyScheduleAdapter and ChangeCoursesFragment.

I'll delete getColor2 and point each call site at getColor, keeping the resource ids and conditions unchanged. I'd rather remove it than keep it as a deprecated alias, because an alias leaves the ambiguity in place. Deleting it means the compiler flags any caller I miss, so the build is the main check. I still need a project-wide search for getColor2, and probably a look at other modules that depend on this class. No color should change. A quick look at the dialog with and without a title would confirm that.